The CreateHelper overload that places an actor relative to another actor with an alignment and x/y offsets is called `a`. That name says nothing, so every popup and widget that positions labels with it is hard to read. Give it a descriptive name and keep layout behaviour exactly as it is.

Today popups like TrademarkPopup, DeleteTuneDialog, ExitConfirmPopup and SuccessScreen, and widgets like SpinWheel, call CreateHelper.a(actor, target, Align, offsetX, offsetY). Each call places a label or view against a background or parent, usually CENTER with a vertical offset. The bare name `a` forces readers to look up the helper to learn what it does. ActorFactory's builder already offers a readable `.align(target, Align, x, y)` for the same kind of placement. I'm renaming the static method to alignToOffset. I'm not moving callers onto the builder, because these actors are created elsewhere and only positioned here.

It's a pure rename, so arguments and their order stay exactly as they are, including computed offsets like sectorViews[i].getWidth() / 2. Every caller across the project has to move in the same change, and that includes files beyond these popups. I still need to check for other overloads named `a` in CreateHelper so that only this signature is renamed. Compilation catches any missed caller. A layout check that label positions stay the same is a good extra safeguard.